The beacon parser's entry points are getting names that say what they do: detecting the beacon type from a scan record, and creating an iBeacon or generic beacon object from it. The scan service still calls the old getBeaconType, parseIBeacon and parseAnyBeacon names, so it will not build against the renamed parser. Update every call in the scan service to detectBeaconType, createIBeacon and createAnyBeacon. Scanning, battery monitoring, region handling and health monitoring must behave exactly as before. Only the names change.

The scan service talks to BeaconParser in two places. The first is the per-result handler. It classifies the scan record with getBeaconType. When the type is "VeltaFen iBeacon" and battery monitoring is enabled, it builds an iBeacon with parseIBeacon and stores a BeaconRecord in scanRecords. It then switches on scanType: the any-beacon case uses parseAnyBeacon, and the iBeacon and region cases use parseIBeacon for "VeltaFen iBeacon" or "Other iBeacon". The second place is the health-monitoring callback. It calls getBeaconType and then parseIBeacon, and puts the result into healthRecords through putSafe. The parser's methods now carry the names detectBeaconType, createIBeacon and createAnyBeacon. The service has to follow, or it stops compiling.

This is a rename only, so I swap each call one for one and keep the arguments (device, rssi, scanRecord, type) and the order unchanged. I am not adding forwarding methods under the old names in BeaconParser. Keeping both names would leave two ways to do the same thing and let the old names creep back in. Everything around the calls stays put: the string comparisons on the type, the null checks before writing to scanRecords or healthRecords, and the RegionDebug logging when the region branch gets a null beacon. I should also check whether anything else in the project still calls the old names. Other services, activities or tests probably do, and they need the same update.

Nothing in the service's behaviour should move. The compiler is the main check here. After that, a test should confirm that a known VeltaFen iBeacon scan record is still classified and parsed through the new names. It should also confirm that the any-beacon path still puts a non-null AnyBeacon into the broadcast intent's "dev" extra. Health-monitoring entries should still land in healthRecords keyed by MAC address.